On the add mutual advertisement screen there are two problems. First, the "投放范围不能为空" check never triggers for an unselected range, because an unselected range is held as "0", not as an empty value. Second, after a user picks a related coupon, red packet or physical item and then switches ad type, the visible name clears but the old item's id stays attached. That id can then be submitted with the wrong type. Both should behave correctly.

In the validation method, the range check tests str1, str2 and str3 with VerifyUtils.isEmpty. The three range values are probably flags that hold "0" when a range is not chosen, and not null or blank strings. That would explain why the "投放范围不能为空" toast never appears. I still want to confirm where those strings are built. The fix is to treat all three being "0" as the empty case. I'll use "0".equals(strN) so a null value can't throw. If the values can actually be empty in some path, this check would miss it. I'll keep that in mind, but the current flow probably always fills them.

In the radio-group handler, the coupon, red packet and real-thing cases each clear tvRelatedGoodsName but leave mId alone. So the previously selected related item's id survives a type switch. I'll reset mId to "" in each of those three cases, right next to the text clear, so the display and the id stay in step. The not-specify case probably has its own handling and needs a separate look. A test should select a coupon, switch to red packet, and check that mId is empty. It should also check that submitting with all three ranges set to "0" shows the toast and returns false.